In the kitchen ticket data built by getPrintDatas, the intermediate list of dishes whose repeated seat numbers have been blanked is called dishes1. That name says nothing about what the list holds, and it is easy to mix up with the raw dishes parameter. Please give it a descriptive name so later readers see which list each receipt-splitting branch uses. Behaviour must not change.

Right now getPrintDatas builds dishes1 from dishes. When the list is not empty, kitchenSetting is non-null and print_product_setting.is_print_all is false, it walks the dishes and blanks any seat number that matches the previous kept one, so only the first of a run stays. Every split mode then reads dishes1 rather than dishes: grouping by spu_id in divide_receipt_type_by_dishes, one receipt per unit in divide_receipt_type_by_number, and the fallback branch that writes the whole list into dishes_items. The name dishes1 hides that these branches depend on the seat dedup, and it sits right beside dishes, so a later edit could easily use the wrong one.

I'll rename it to seatDedupedDishes and update all its uses: the groupBy key source, the for loop in the number split, and the dishes_items assignment. It is a local value, so nothing outside the function is affected, and behaviour is the same. One point worth keeping in mind is that when dishes is already a MutableList the dedup changes it in place. The rename leaves that alone. No new test is required, but the existing tests for each split mode should still pass.